The event details test that opens an unknown event, and then one with a wrong app secret, relies on polling for the next started activity. The second check can probably pick up a leftover start from the first. It should check each case on its own, once background requests have finished.

Right now anUnknownEventOrABadAnswerGoesBackToTheList starts the details screen for event "99" and calls awaitStarted. It then starts event "12" with "another-secret" and calls awaitStarted again. Robolectric's started-activity queue is never cleared between the two cases. So the second assertion can probably be satisfied by an intent left over from the first run, not by the bad answer itself. Polling also hides whether the background request has actually answered. CaptureTest already has an inline way to drain the main looper and AsyncTask.SERIAL_EXECUTOR. I am lifting that into a shared settle() on AppTest so CaptureTest, EventListTest and this test can all use it instead of ad hoc awaits.

For this test, I loop over both intents. For each one I call shadowOf(app).clearNextStartedActivities(), start the intent, settle, and then read started() instead of awaiting. That pins down that each failure, the unknown id and the wrong secret, sends the user back to event_list.